On the Bloqueio screen, the "Bloqueado" heading does not get its title styling. The font size, typeface and text colour meant for the heading are applied to the contact card instead. The heading should show the intended title look, and the card should keep its own appearance. This is the first thing a blocked user sees, so it needs to read clearly.

In Bloqueio$frame, selectors 26 and 27 set up the "Bloqueado" heading. Each binds a local called titleLabel and calls setAndCoerceProperty$Ex on it to set FontSize from TitleFontSize as a number, FontTypeface as text, TextColor from TitleTextColor, and so on. The local is bound to Bloqueio.Card_View1, though, which is the symbol for the contact card. So every title property goes to the card and the heading keeps its defaults. The comment above case 26 repeats the wrong component name.

The fix is to bind titleLabel to Bloqueio.TitleLabel in both selectors, since the comment says the two must stay identical, and to correct the comment to match. Changing only the symbol keeps the property list, the TypeNumber/TypeText coercions and the return values as they are. I still need to check that Bloqueio.TitleLabel names the component that actually shows "Bloqueado". It is probably Label1, given what the screen tests check. A test should pin down that the heading has the title font size and colour, and that the card no longer receives them, while the card's click-to-contact behaviour still works.